Null-argument checks across the player code go through a local `Checks.checkNotNull` helper instead of Guava's standard precondition check. MediaPlaybackSession's constructor check on featureFlags is one of them. Use the standard check consistently so the code is uniform and the extra helper is no longer needed.

MediaPlaybackSession's constructor calls Checks.checkNotNull on featureFlags before storing it and reading supportsFrames from it. The same local helper is used across many classes: MediaUrl, ConfigPreferences, RangeChunker, StatsEventListener, DispatchTask7 and others. Guava is already a dependency here, since ImmutableList is imported, so Preconditions.checkNotNull from com.google.common.base is the obvious replacement. I'm doing a one-for-one swap and adding the import. I'm not rewriting the call as a plain dereference or Objects.requireNonNull, because that would make the files inconsistent with each other.

Some callers use the return value, such as ConfigPreferences and OnesieUpstreamDataSource. Guava's checkNotNull returns its argument, and it throws NullPointerException on null. I still need to confirm that Checks behaves the same way, including which exception it throws. Once every caller has moved over, I can check whether Checks has any remaining users. A test should verify that passing null featureFlags still throws NullPointerException.